FlagsMessage cannot be serialized or parsed correctly. Its message info has an empty descriptor and an array of empty names, so the runtime knows nothing about its presence bits or its five fields. It should carry a real schema so that round-tripping preserves every field.

Right now the case 3 branch of the dynamic method calls newMessageInfo with an empty info string and six empty strings. The schema-driven runtime reads field layout and field names from exactly these two arguments. With both empty, it has no way to find bitField or the first to fifth fields by reflection, so it cannot encode or decode them. Several sibling messages have the same problem and need the same kind of fix, each with its own descriptor.

I will supply the encoded descriptor string together with an object array naming "bitField", "first", "second", "third", "fourth" and "fifth" in the order the descriptor expects. Those names must match the actual Java field names in the class exactly, so I need to confirm them. A test should set each field, serialize, parse back, and check equality, including which fields report presence when only some are set.